When a dish has several side-dish (batching) groups, the checks only ever look at the first group. If that group is not mandatory, the dish is treated as having no mandatory side dishes, even when a later group is mandatory. Likewise, a group with no side dishes configured ends validation as passed, so later groups are never checked. Every group should be considered, so required side-dish selections are actually enforced.

In the method around line 167, the loop over `batchingFoodModel` switches on `getLimit()`. It returns false right away for "notLimit" and "rangeLimit", and an unconditional `return false` closes the loop body. So only the first element is ever examined. A mandatory group at index one or later is invisible, and the method says no mandatory limit exists. The fix is to move on for the non-mandatory cases and drop the trailing return. Then the method returns true as soon as any group has "mandatoryLimit", and false only after all groups are checked or the list is null or empty. Any other limit string also falls through, which matches the old result for a single-element list.

The two validation loops near lines 592 and 669 have a similar early exit. When `foodIds` is empty, the comment says the group passes, but `return true` passes the whole dish. I'll make that `continue`, the same as the existing -1/-1 skip, so later groups with real constraints are still validated. A test should cover a first non-mandatory group followed by a mandatory one, an empty-`foodIds` group followed by a group whose selections violate min or max, and a list where every group is non-mandatory.